VideoBase keeps a video's identifier in a field and accessors called "title". This misleads readers: CollectionDb writes it to the "id" column, and the player passes it as "entry_id". The identifier should be named for what it is, and every caller should follow, so the code reads correctly.

Today VideoBase declares a protected String title with getTitle and setTitle. Every use I can find treats it as an identifier, not a display name. CollectionDb puts it into the "id" column and reads it back from that column. IxmeFenChannelPlayAct passes it as the details screen's "entry_id" and looks up HistoryDao by it. CollectionItem.printLog even labels it "id =". The real display name already lives in name. I will rename the field and accessors to id, getId and setId. I will not add an alias and keep title, because two names for one value would keep the confusion alive.

The field is protected and read directly by subclasses such as CollectionItem.printLog. So subclasses, the copy logic in CollectionItem, CollectionDb's insert, update and query paths, the activity and the tests all need updating, or compilation fails. Episode's similar misnamed accessors in the activity probably need the same treatment. The tests should pin down that an id set through setId comes back from queryAll3 through getId, in the expected order.